The catalog sync service still calls the product repository, the product category type and the product and currency lookup functions by names that the rest of the code base is moving away from. Exporters and UI panels are being switched over at the same time. Until this service follows them it no longer matches the shared classes and will not build cleanly. It needs to use the current names while behaving exactly as before. That means the same loader keys, the same listener registration, the same category exclusion rules and the same barcode and net-weight export.

The service registers several loaders with HandlerRegistry in its constructor. Each key is the class's canonical name plus a suffix: "_units", "_stocks", "_products", "_categories", "_sectii", "_tva", "_currencies" and "_recipes". It then gets the product singleton and adds itself as an object listener with code 0x000A. Further down it uses that same singleton several times. It reads attributes by name to parse the "gramaj" net weight, and fetches the cached product to name it in the "Gramaj nesetat" warning. It also collects related ids through fetchRelatedIds so a product needed by several others is exported only once, and reads scale and regular barcodes through getBarcodes. The categories cache returns objects that are cast to ProductCategory, and the code reads sortKey, label and extraTwo from them.

The need comes from the wider renaming. ProductRepository, ProductCategory, ProductLookupFunction and CurrencyLookupFunction are the old names. Callers such as the Saga exporter are already moving to ProductManager and ColoredItem for the product singleton and the subcategory type, and client access is moving to ClientManager. This service has to follow, or it references types that the rest of the project no longer uses.

I'm doing a straight rename at every use site and changing nothing else. The singleton variable in the constructor stays named prodRepo, so the body reads the same. The other option would be to keep thin aliases under the old names so this file could stay as it is. I don't want that, because two names for one singleton invite drift, and the other callers are being converted directly anyway. The loader key strings stay exactly as they are, including "_currencies" and "_sectii". Anything that calls loadObject with those keys keeps resolving to the same cache entries. Only the function objects behind "_products" and "_currencies" change, to ProductLoadFunction and ValuteLookupFunction.

The casts are the risky part. In the eligibility loop and in exportCatalogs, the category object is cast to ColoredItem, and that only works if CategoryLookupFunction really returns ColoredItem instances. I still need to check that. The fields must also carry the same meaning. sortKey is used to look up the section, label is used for the exclusion check together with section.name, and extraTwo == 2 picks the section branch in export. Both new lookup functions also need checking. ProductLoadFunction must return Product objects that productsCache can cast, and ValuteLookupFunction must return the same currency data as before. The listener code 0x000A and the "product, category and section must all load" rule are not touched. A missing link still leaves excluded at true.

Other callers need the same treatment. The Saga exporter is moving to ProductManager, ColoredItem and ClientManager. The client handler swaps its message broker and table entity types, and the order panel swaps its combo, selector and settings types. Any other place in the project that still uses the old names has to be found and converted too, or the build stays broken.

A test should pin down that loadObject with the "_categories" key returns an object castable to ColoredItem with sortKey, label and extraTwo filled in. It should check that section and category exclusion for an alias gives the same result as before. It should check that a product with no "gramaj" attribute still produces the WARN message with the product's name. It should also check that scale codes and regular barcodes from getBarcodes are split the same way when scale export is on. Finally, a product change event should still reach this service through the listener registered with 0x000A.